Long on-demand HLS playback through the local stream proxy can break partway through. When a VOD playlist has more segments than the proxy's route table holds, the oldest segment routes are evicted as later lines are registered. The player then asks for a segment whose token no longer resolves. Every segment of a complete on-demand playlist should stay reachable until it is played. Live playlists and the usual bounded memory use should be left as they are.

The proxy keeps `routes` as an access-order `LinkedHashMap`. It evicts the eldest entry whenever `size > MAX_ROUTES`. `rewritePlaylist` splits the playlist text into lines and registers a token for each segment URI and each URI="..." attribute. A live playlist is refetched and its tokens are refreshed, so a fixed bound works well for it. An on-demand playlist marked with #EXT-X-ENDLIST is read only once. If it has more entries than `MAX_ROUTES`, the early segments fall out of the map before mpv asks for them, and the tokens it holds go stale.

I won't raise `MAX_ROUTES` globally, and I won't pin VOD tokens outside the LRU. Instead I'll add a `kept` allowance that widens the eviction bound to `MAX_ROUTES + kept`. When the text contains #EXT-X-ENDLIST, `kept` grows by the playlist's line count. The line count is an upper bound on the tokens one pass can create, because every token comes from one line, so it is cheap and never too small. Only ENDLIST playlists grow the allowance, and live playlists keep the old fixed bound. `kept` is changed under `lock`, like every other access to `routes`. `clear()` has to reset it to 0 together with `routes.clear()`. Otherwise the bound would creep upward across sessions.

A test should rewrite an ENDLIST playlist with more segments than `MAX_ROUTES` and check that the first segment's token still resolves. It should also check that a live playlist still evicts at the old bound, and that after `clear()` the bound returns to `MAX_ROUTES`.